KeyboardInsetsListener, like several neighbouring classes in app.invoice, is typed against placeholder types (SourceValue, UnitValue) instead of the real Compose and Kotlin ones. It lacks imports for MutableState and Function1, so it cannot build or link against androidx.compose and the Kotlin runtime. It should work with real layout coordinates, real Compose state and the standard Kotlin Unit, so the listener actually compiles and integrates.

Right now invoke casts its argument to SourceValue, stores it in insetsState, reads it back as SourceValue, and returns UnitValue.INSTANCE. None of those are the types Compose hands to a layout callback. The callback receives LayoutCoordinates, and a Function1 is expected to return kotlin.Unit. The class also uses MutableState and Function1 without importing them. My plan is to switch the two casts to LayoutCoordinates, return Unit.INSTANCE, and add the four imports. I leave the logic alone: the size shift by 32, the isAttached check that falls back to FloatRect.Zero, and the Math.max clamp stay exactly as they are.

I'm not adding an adapter type, because sibling classes such as DurationStateUpdater, SwitchLambda and ResultCollector are moving to LayoutCoordinates and kotlin.Unit in the same way. Consistency matters because they share state holders. Other files still need checking: FloatRect and ViewRef are unchanged here, and I still need to confirm that getSize and isAttached resolve on LayoutCoordinates. A test should pin down two things. Detached or null coordinates must yield a zero rect. A negative dy must write 0 to maxHeightState.